In the test-suite mediation screen, the calls that show an interstitial or rewarded ad cast the result of `requireActivity()` to `Activity`. That cast is redundant, and it keeps an unused import around. This is noise in code meant to read as an integration example, so it should be tidied without changing behaviour.

In `MediationFragment`, the interstitial and rewarded branches call `showInterstitial` and `showRewardedAd` on the manager, passing `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. The cast does nothing at runtime and draws a compiler warning. The `android.app.Activity` import exists only to support that cast. Dropping both makes the sample read the way an integrator would write it. The ready checks and the "not ready" toasts stay exactly as they are.

I also want to check that nothing else in the fragment still refers to `Activity` before I remove the import. Everything else stays the same: the fragment is still passed as the callback, and the manager still gets the same activity object. There is no new logic to test, so a successful build, and a manual show of both ad types from the suite, should confirm it is a no-op. Related renames in the controller (`callback`, `highestLevel`, `lastInterstitialCloseTime`) go along with this clean-up.